Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly to ProgressBar, TextView, RecyclerView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In Fixture's intiUI, the RecyclerView for gridView1, the ProgressBar and the TextView titled are each fetched with an explicit cast on findViewById. Since compileSdk 26, findViewById is generic and returns a type inferred from the assignment target, so these casts probably only produce redundant-cast warnings. A few lookups elsewhere, such as txt_title in SearchByName and the back and refresh buttons in HUDScreenActivity, already skip the cast and compile, which suggests the project builds against an SDK where the generic signature exists. I still need to confirm that in the build config.

I'm dropping the casts rather than suppressing the lint warning. That keeps field types as the single source of truth. The runtime behaviour is the same: a wrong layout type still throws a ClassCastException at assignment, and a missing id still yields null. The same cleanup applies to LiveList, News, SearchByName, FallOFWickets, FullCardActivity and HUDScreenActivity, plus any other screens with the same pattern. Only the call sites change; the ad loading and the network check stay as they are. There's no new logic to test, so a clean compile and a lint run showing no redundant-cast warnings should be enough.